Logging out from the map screen's drawer does not reliably end the session. After tapping exit, the login screen opens and the server at first sees the phone as logged out. Sometimes, though, the phone ends up logged in again, or the login screen moves straight on to another screen. This shows up intermittently, so a single log-out check does not catch it. Log-out should stay in effect every time, across repeated rounds, with the phone reported as it really is at the moment of the tap. A user who logs out must not find the app signed back in.

Today `logOutEndsTheSession` opens the map once and taps the mine icon. It then marks `LoginActivity` as the top activity, as if the exit had already opened the login screen, and taps exit. It checks that `LoginActivity` is the next start, that the map is finishing and that `MainActivity2.isLogin` is false, and it waits until the server no longer sees the phone as logged in. This has two gaps. At the real tap the map is still on top, so reporting `LoginActivity` hides that state. And the test stops as soon as the server reports the log-out, so a late re-login that happens after that point goes unnoticed. The test also never runs the login screen it opens.

My guess at the cause is a race in `SocketService`. `destroySocket` can run while a send in `startSend` is still in progress, so that send can outlive the log-out. Making `destroySocket` synchronized with `startSend` lets any send in progress finish before the socket is closed. This still needs a check against how `startSend` locks. The test side is where most of the work is.

In the test I report `MainActivity2` as the top activity at the tap. I build and set up `LoginActivity` from the intent that was actually started, so its startup logic runs. After `waitFor` sees the log-out, I sleep 300 ms and call `idle()`. Then I assert that the server still sees the phone as logged out and that the login screen has started nothing, using `assertNull` on its next started activity. A one-shot check can pass between the log-out and a re-login, which is why I re-check after the pause. Because the failure is intermittent, I repeat the whole round 8 times and put the round number in the messages. At the end of each round I pause, stop and destroy the login controller, so no login screen carries over into the next round. The new imports are `assertNull`, `Robolectric` and `ActivityController`.